MainActivity is driven by an int extra under "com.samsung.android.knox.dai.MAIN_ACTIVITY_KEY". It is a bit field: 1 means restart the activity, 4 means close it, and higher bits pick a fragment. Every caller writes these as bare numbers, such as 1, 3, 4, 8 or 16, and the only record of what they mean is scattered comments. That makes the intents hard to read, and mixing up a bit can quietly break a notification or consent flow. The senders and MainActivity should share one set of named values so each intent says plainly what it asks for.

Right now the device-logs message service builds its MainActivity intents with literal values. The consent notification's PendingIntent and the activity it launches directly both put 1 under the key. cancelUserConsentRequest puts 4. MainActivity tests `& 4` in two places to finish. In onNewIntent it tests `& 1` to restart, clears that bit with `& ~1`, and relaunches, so a leftover 4 still closes the new instance. The numbers only mean something because comments such as "flag 1: restart the activity, flag 4: close the window" say so.

I want a single constants holder, ActivityFlags, to own these bits. A per-file constant would leave the same duplication in place, and an enum would not survive the bitwise OR and AND on an int extra. The holder needs RESTART_FLAG, FINISH_FLAG, PERMISSION_FLAG, ERROR_REPORT_FLAG and SEND_TCPDUMP_CAPTURE_FLAG. The numeric values must stay exactly as today, because the readers decode them with masks. In this file I swap 1 for RESTART_FLAG and 4 for FINISH_FLAG. The other senders need the same treatment: MessageServiceImpl, FindAssetMessageService, PermissionMessageService (whose 3 becomes RESTART_FLAG | PERMISSION_FLAG), the tcpdump control window (whose 8 and 16 are ORed with restart), and BaseDialogFragment. MainActivity's checks also have to change, and CachedFragment.activityFlags() probably reads the same key and needs a look too. The extra key string itself stays a literal for now.

Since the ints do not change, behaviour should be identical. A test should pin each constant to its current value: 1, 4, 3 for restart-or-permission, and 8 and 16 for the fragment requests. It should also check that onNewIntent given 5 finishes and relaunches with 4, and that a plain 4 just finishes.